The Unity ad stub in app.ads2 is named `AdManager`. That name sounds like a general ad coordinator, yet the class only serves Unity slots and fails every request. The generic Facebook launch task and the `AdError2` error type are named just as vaguely. The names should say what each thing does, so readers of AdsHelper stop misreading the ad flow.

LaunchUnityAdTask currently calls `AdManager.getInstance().showFullScreenAd(context, adEntry.adId, listener)` inside run. The class comment also names AdManager, and so does the remark on argument order compared with FacebookAds. AdManager is really the Unity slot, and in this build it reports a failure for every request. The name hides that. I am making it the singleton `UnityAdsHelper`, with the same methods and the same (context, adId, listener) order. Only the name changes. I am keeping the class rather than putting fallback logic inline in AdsHelper, because StartappAds and VungleHelper already follow this one-stub-per-network pattern.

The rename also reaches ExitUnityAdTask, the Unity_Banner and Unity_Full_Ads cases in AdsHelper, and the StartappAds comment. At the same time, `AdError2` becomes `AdErrorType` and LaunchFullAdTask becomes `LaunchFacebookAdTask`. A test should check two things: the delayed Unity task still gives the listener an immediate FULL_ADS_UNITY failure, and both showFullScreenAd overloads still call the listener.